Tile drawing in the map renderer passes anchors as the bare number 20, and the drawTile comment has to explain that 20 means TOP|LEFT. Readers should not need to decode magic numbers. The animated-tile paths should name the anchor with the Graphics constants instead, as is being done for other draw calls across the project, with no visible change in rendering.

Both tile-drawing loops in TileMapRenderer end the same way: when the tile set is not animated they call drawImageClipped with anchor 20, otherwise they call this.animator.drawRegion with 20. The drawTile doc comment carries a note that anchor 20 is TOP|LEFT, which exists only because the literal is opaque. Elsewhere, in files such as ShopScreen and GameCanvas2, literals like 17, 20, 24, 36 and 40 are being swapped for Graphics.TOP | Graphics.HCENTER, TOP | LEFT and so on, so this file should match.

In both places I pass Graphics.TOP | Graphics.LEFT to drawRegion. That is 16 | 4, exactly 20, so behaviour cannot change. I keep the drawImageClipped calls at 20 for now, since that helper takes its own anchor argument and probably needs a separate look at how it uses it. Once the animator call reads clearly, the note about anchor 20 in the drawTile comment is redundant and I drop it. A test should check that tiles drawn through the animated path land at the same origin as before, with the top-left corner at drawX, drawY.